The module list screen no longer builds. Several things it relies on have changed their public shape: the purchased-module-list fragment's factory arguments, the purchase model and the all-payments launcher, the date helpers, the product and payment objects, and a few analytics attribute classes. The screen must compile against these current APIs again. Purchase, subscription, "interested" and course-viewed analytics should keep reporting the same values under the same conditions, and the payment flow should still open with the right screen name. Users should see no difference.

This activity opens the purchased-module list, launches the all-payments flow with a screen name, and fires a group of analytics events: purchase, purchase through subscription, interested-in-select-course, interested-in-skill-course, and the course-viewed info. Each of these reads from product, payment or date helper objects, or writes into attribute objects, whose shape has changed elsewhere. Right now the file still uses the old names and types, so it fails to compile in several places. I am not changing behaviour here. I am updating each call site so it says the same thing in the new API's terms.

Most of the fixes are renames. The fragment factory now takes moduleListBundle and isPremiumCourse. The purchase model's screen is a property. The payment contract is launched through launchAllPayments. The date helpers are now validityInDays and daysBetween. I keep the arguments the same, including the order in daysBetween(ctill, cfrom) and daysBetween(endDate, currentDate), because swapping them would change the sign of the result. On the product, targetTitleString and superGroupIDString are now properties. RazorpayObject exposes tbPass as a property too. The attribute class uses isEcard instead of ecard. InterestedEvent is the other way round: its cost flag now needs the explicit setCostAvailable call. I will check each of these against the current declarations rather than assume which style each class ended up with.

The type changes need more care. The purchase-event constructor probably takes the duration as a Long now, so durationInDays gets converted at that call only. The local variable stays an Int, because it is compared with zero and filled from date helpers that return Int. finalAmount and the subscription score and percent have become Doubles. I convert the value already being computed, (amount / 100) and oldCost, so the reported numbers do not change. productPurchaseData.value is now a String, so the cost goes in as its string form. The product's isOffer flag has become nullable. I use isOffer == true for isOnOffer, so a missing offer flag counts as "not on offer" and is never passed on as null. The course activity handles the same field the same way.

One assignment is not a plain rename. In the subscription event, duration used to be filled from the pass's titles, and that field is probably gone from the current pass type. The same method already reads title when it builds the url. Using title for duration keeps the event filled with the pass name, which is the closest match to the old value. I will check that the pass model really has nothing else meant for this slot.

I am deliberately leaving the rest of the logic alone. That covers the fallback from the validity field to classFrom/classTill when durationInDays is zero or less. It covers the "{courseName}" substitution in screen names, the "1"/"0" string for costUpfront, and the empty-string fallback when targets or superGroups are null. The only point is to compile against the new API without changing what gets reported. Other screens are moving to the same API at the same time, and they may need similar edits that I still need to look at.

A test should pin down the event payloads. isOnOffer should be false when the product's isOffer is null and true when it is true. The subscription event should carry the pass title in duration, and its score should be the amount divided by 100 as a Double. The select-course value should be the cost as a string. The purchase model should have its screen set before launchAllPayments runs, on both the subscription branch and the course-name-substituted branch. The fragment should receive the bundle and the premium flag under their new argument names.